The playlist loader's cancel check is called isFinished, but it is true only when the loader was cancelled. A load that runs to its end is DONE, not "finished". The load path in the playlist manager therefore reads backwards: "if not finished, use the result". A few nearby names are just as vague or wrong. The broadcast intents are called intent2 and intent3, and the cache service's delete callbacks call their success flag toLocal. I want the names and comments to say what the code does, with no change in behaviour, so the next person doesn't misread the cancel path.

Right now loadPlaylist calls playlistLoader.load, then uses the result only if the loader's isFinished() is false and its state is not FAILED. Later, the ACTION_LOAD handler reports CANCELLED_LOADING when cancelled is set, when the loader's isFinished() is true, or when the expander's isCancelled() is true. The loader method's body is simply state == LoaderState.CANCELLED. Its own doc comment says a load that ran to its end is DONE. So the method answers "was I cancelled?" under a name that suggests "did I complete?", and every reader has to look inside it to learn that.

The cause is just the name. The logic is right in both places: a cancelled load gives no playlist, and a cancelled load is reported as cancelled. But the wording pushes a maintainer to "fix" the condition by flipping it, and that would break both paths. The javadoc on loadPlaylist and the comment in the not-loaded branch repeat the error, since both say "finished" where they mean cancelled.

One option is to keep the name isFinished and change its body to test for DONE. That would change behaviour: loadPlaylist would drop every successful load, and the cancel report would fire on success. Another option is to add isCancelled next to isFinished and leave the old name as a deprecated alias. That keeps a misleading name around with nothing gained, because the method is package-level inside Playlist and its callers live in this project. So I'll rename it to isCancelled. That also matches the expander, which already uses isCancelled, so the three-way cancel condition reads the same throughout. I'll update the two call sites here and the two comments. Any other callers of isFinished elsewhere in the project still need a look; the compiler will flag them once the name is gone.

While I'm in this handler, I'll rename intent2 and intent3 in the load branch to loadedIntent and notLoadedIntent, and intent2 in the expand branch to expandedIntent. Each builds a different broadcast (BROADCAST_LOADED, BROADCAST_NOT_LOADED, BROADCAST_EXPANDED), and numbered names hide which is which. The extras and the order of currentPlaylist assignment and sendBroadcast stay exactly as they are. In the cache service, the DeleteListener.onDeleted flag toLocal is really "the file was deleted". The branch that sees false reports a failure to delete at toPath. The FileDeleteTask onComplete flag is likewise a success flag. I'll rename them to deleted and succeeded. These are parameter names only, so the interfaces' callers are unaffected.

Edge cases are about keeping behaviour. FAILED is still handled separately from cancellation. A failed load returns null with status left at LOADING, so the NOT_LOADED broadcast carries LOADING, and the updated comment says so. A DONE load falls through to the freshness check as before. A negative age is still treated as it was, since none of that logic changes.

Tests should fix the behaviour, not the names. A loader that ends in CANCELLED should make loadPlaylist return null, and ACTION_LOAD should set CANCELLED_LOADING and broadcast an error. A loader that ends in DONE with fresh data should produce BROADCAST_LOADED with the filename and playlist id, and update currentPlaylist. A FAILED loader should produce BROADCAST_NOT_LOADED with EXTRA_STATUS equal to LOADING. A small unit test on the loader should also check that isCancelled is true for CANCELLED and false for DONE.